The `normalString` method in the focus list adapter uses opaque local names (`s1`, `s2`, `s3`), which makes the price-formatting logic hard to follow. Rename the locals so a reader can see what each value holds. Behaviour must not change.

`normalString` splits its input on "-" and takes the first piece, the low end of a price range. It formats that as a float with `mFormat` and then takes everything before the first "." (or the whole string if there is none). If that integer part is longer than 6 characters it returns "无价之宝"; otherwise it returns the formatted string. The names `s1`, `s2` and `s3` hide all of this, so I'm renaming them to `lowPrice`, `formatted` and `wholePart`.

This is a pure rename. The split, the `mFormat` call, the index check, the length > 6 threshold and both return values stay exactly as they are. I'm deliberately not changing existing behaviour: empty input, non-numeric input that makes `Float.valueOf` throw, and a format that emits grouping separators, which would count toward the length. Since everything is local, no callers need to change. A quick test should confirm the same output for a normal range, for a value with more than six integer digits, and for input without a decimal point.